The settings log-out test builds the settings screen directly, so it never checks that a user can actually get there. It should start from the running app, switch to the Mine tab and tap the settings button. It should confirm that this leads to the settings screen, and only then test log-out. A broken path into settings would then fail the test instead of slipping through.

Right now SettingsLogoutTest signs in through AppStart.signIn and asserts that AppConfig.authorization is non-empty. It then builds SettingsActivity out of thin air with Robolectric.buildActivity and clicks settings_logout. That checks the log-out itself: the user is forgotten and LoginActivity starts as a new task. It says nothing about whether the Mine tab's settingBtn really opens SettingsActivity. I want the test to walk the real route. I'll call AppStart.launch(false), which returns the list of started activities. I take the last one as the home screen, click bottom_navi_mine and idle the main looper so the tab switch and its fragment settle. Then I click settingBtn and capture the started intent with the existing awaitStarted helper. I assert that its component is SettingsActivity before going further.

Rather than building SettingsActivity bare, I build it from that captured intent, so any extras the home screen passes reach it the way they would in the app. The log-out assertions stay unchanged. I need a java.util.List import and a class comment that covers the Mine-tab step. Treating the last launched activity as home is an assumption about launch(false)'s ordering that probably holds. The idle before clicking settingBtn matters, because the button may not exist until the Mine fragment is attached.